The preferences tests cover the etag manager but not the stored default club or the shop's cached SKU agreement, which other screens depend on. I want tests that show the default club keeps its id, title and time zone after it is saved, and that saving a club with missing fields clears the old values rather than keeping them. I also want tests showing that a stored agreement link for a SKU is returned for about an hour, is not returned for a different item, and is gone after the hour.

PrefsTest already builds the prefs classes from an ApplicationProvider context and checks that a reloaded EtagManagerImpl keeps or drops etags. ClubPrefsImpl and ShopPrefsImpl have no coverage. For ClubPrefsImpl, the points to pin down are that isDefaultClubSet starts false in a fresh context, and that updateDefaultClub with a Club of id 3, title "Gym" and a time zone given in milliseconds (3 * 3600 * 1000) gives back id 3L, the title, and DateTimeZone.forOffsetHours(3). That checks how the millisecond offset becomes a zone. The second half writes Club(id = 4), which probably depends on the other Club fields having defaults. It expects title to be null and dateTimeZone to fall back to UTC. This catches an implementation that only writes non-null fields and leaves stale values from the previous club.

For ShopPrefsImpl, setSkuAgreement and getSkuAgreement are keyed by two ids, and the stored entry should expire. Sleeping in a test is not an option, so I move Joda's clock with DateTimeUtils.setCurrentMillisFixed. This only works if the implementation reads time through Joda (DateTime.now or similar), and I still need to check that it does. I check the bounds on either side: at 59 minutes the URL comes back, at 61 minutes it is null. I don't test exactly 60 minutes because the code may compare with < or <=. A lookup with a different second id, "13", must return null.

The clock is global, so the test restores it with setCurrentMillisSystem in a finally block, or other tests would see a frozen clock. The new imports are Club, DateTimeUtils and DateTimeZone. No production code changes.